The logging proxies built in EasrFactory treat toString, hashCode and equals like any other interface call, so those calls go through the argument-logging path. This clutters the log and probably gives the proxies Object behaviour that collections cannot rely on. These calls should answer from the handler itself.

Each of the two InvocationHandlers in EasrFactory handles every method the same way. It builds a StringBuilder from the args, where arrays are shown by length and int[] by at most its first 20 values, and then does its normal work. Methods declared by Object arrive through invoke as well. So a toString from string concatenation, or a hashCode from a collection, produces a log line. It probably also runs whatever the handler does for real interface calls, which is wasteful and may not give consistent identity.

I plan to check method.getDeclaringClass() against Object.class at the top of both handlers and, on a match, return method.invoke(this, args), so the handler's own toString, hashCode and equals answer. args is null for the no-argument methods, and Method.invoke accepts that. This keeps the logging path just for the wrapped interface. A test should call toString and hashCode on a proxy and confirm that no log line is produced and that the result does not depend on the wrapped object. Whether equals on these proxies matters to any lookup still needs a look.